In a multi-card in-app carousel, the Next/Not now navigation row appears at the wrong time, and the last card's own buttons never take its place. This happens whether the message is opened from a tab tap or from a push. Before the last card, users should see the navigation. When Next or a swipe brings up the last card, the navigation should give way to that card's buttons, such as Activar/Luego.

Right now `isLoading` is bound through `ObservableCombiner` with `BooleanCombiner(2)`, so it simply copies `isSingleCard`. Going by the combiner's documentation, that observable drives the carousel navigation, although its name is unclear. The result is that the navigation shows exactly when the current card is the last one, which is the reverse of what we want. Nothing tells the view model when the pager changes page, so `isSingleCard` never follows Next or a swipe. I will add a negating kind 3 to `BooleanCombiner` and use it here, rather than flipping the meaning of `isSingleCard`, because kind 2 still serves OpenID Connect's retry button.

I will also add `onCardSelected(position)`. It stores `currentCardIndex` and sets `isSingleCard` to whether `position == module.cards.size - 1`. The pager's page-selected listener in the binding calls it and sets `currentCardPosition`. The value of `isSingleCard` before any page is selected probably needs a look, especially for a one-card carousel.

A test should pin down the following with two cards:
- The navigation shows Siguiente and Ahora no at first, and the primary row is empty.
- Tapping Next moves the pager to item 1, where Activar and Luego appear and the navigation disappears.
- Activar opens its link and finishes the screen.
- A push opens the same carousel, and its Not now closes it.